The Android Studio inspection flags every `(Toolbar)`, `(TextView)`, `(AdView)` and `(ImageView)` cast on `findViewById` in the prophet names audio screen and its sibling activities as redundant. The warnings bury real ones and the casts add noise. The view lookups should read cleanly, with no change to what the screens do.

In `onCreate` this activity inflates its layout, then looks up the toolbar, the toolbar title, the ad view, the name image `ph_names` and the counter `phname_counter`. Each lookup casts explicitly to the declared type. The compile target and support library this project builds against probably give `findViewById` a generic return type, which would explain why the inspection calls these casts redundant. The type is then inferred from the assignment target. I will confirm that before relying on it. If it holds, dropping the casts keeps the same runtime check. An id bound to the wrong widget type still fails with a ClassCastException at the same spot, because the compiler inserts the cast.

I am not suppressing the inspection, because that would hide the warning without removing the clutter. The same pattern appears in the Allah audio activity, the grid screen and the details screen, including `v.findViewById` on a grid row and the button lookups in `intilizewidgets`. I am cleaning them all in one pass so the style stays consistent. A check should pin down that each screen still inflates and shows its title, ad, image and counter exactly as before.